In the satellite image list for a parcel, a row with no image shows the "image not available" placeholder. When that row reuses a view holder from an earlier row that had an image, tapping the placeholder still opens the old row's click action. Rows without an image should not respond to taps.

In onBindViewHolder, when imgString is non-null and non-empty, the adapter decodes the Base64 string into ivGraficaSentinel and sets a click listener on that view. The else branch only sets the imagen_no_disponible drawable. Because RecyclerView reuses holders, a holder that earlier showed a real image keeps that listener. A later empty row then reacts to taps with the old row's action. The comment above the condition says no listener is set in the empty case, and that does not cover recycling.

The fix is to clear the listener with setOnClickListener(null) in the else branch, right after the placeholder is set, and to update the comment to say so. I could instead clear the listener before the condition on every bind. Clearing it inside the empty branch keeps the change local, and the image branch always sets its own listener anyway. Setting a null listener probably leaves the view clickable, so it may still show touch feedback, but it runs no action. A test should bind a holder to an image row, rebind it to an empty row, perform a click on ivGraficaSentinel, and check that nothing is triggered.